In ReplyListViewModel, the two methods that load replies hold the response's reply list in a local called `list1`. It sits right beside the view model's own `list` field, so the code is easy to misread. Rename it so the two lists are clearly different. Behaviour must not change: same clearing, same null handling, same item indices.

Both reply-loading callbacks in ReplyListViewModel work the same way. They clear the `list` field first, then take `bean.getList()` into a local named `list1`. If that local is null they return, which leaves the screen empty. Otherwise they loop over it and build a ReplyListItemViewModel from each entry, passing the index so only index 0 gets the top-flag styling. The only problem is the name. `list1` beside `list` invites a mix-up, such as calling `size()` or `get(i)` on the wrong list. I'll rename it to `replies` in both methods. The same cleanup is going into related view models, where `bean1`, `data1`, `orderId1` and `tabSegmentItems0` get descriptive names.

I'm keeping this to a rename only. I'm not folding the two near-identical bodies into one shared helper, and I'm not swapping the index loop for a for-each. The loop needs `i` for the item constructor, and the clear-before-null-check order is deliberate, as the existing comments say. The local is scoped to each lambda, so nothing outside changes. A test should confirm three things: a null reply list still yields an empty `list`, a non-null list yields items in order, and only the first item gets index 0.